The TV hymn list screen loses its book when Android recreates it, for example after a rotation or after the process is killed in the background. The rebuilt screen falls back to the session or preference book, so it can show a different book than the one the user opened. It also starts a live Firestore listener every time its view is built and never stops it. Old listeners keep firing and using resources after the view is gone. The list should keep its book across recreation and stop listening when its view goes away.

Right now TVListSong keeps the book only in a field set by its one-argument constructor. The system recreates fragments through the no-argument constructor, so after a recreate book is null. onCreateView then takes the session's "book" text, then the "book" preference, then "tv_ronga", and that may not be the book the user picked. Separately, onCreateView calls reference.addSnapshotListener and throws away the returned handle. Each time the view is rebuilt, such as coming back from the back stack, another listener is attached, and the older ones keep running against a list the user no longer sees.

The usual fix is to store the book in the fragment's arguments as well, because arguments survive recreation. The constructor keeps setting the field too. onCreateView reads "book" back from the arguments before the existing fallback chain, and the fallbacks still apply when the value is null. I could use savedInstanceState, but arguments also cover the first creation, and they are what the other list fragments (CantemosListSong, TVCategoryFragment, CompetitionFragment) get in this same change. I keep the ListenerRegistration and remove it in onDestroyView. That pairs cleanly with onCreateView, which is where the listener is attached.

An edge case: if the Query is never built because of the IOException path, registration stays null, so the check for null matters. A test should recreate the fragment after opening it with a specific book and confirm that book is used. It should also confirm that destroying the view and building it again leaves only one active listener.